The car screens, CarVINActivity among them, call shared helpers whose names say nothing about what they do. One is the click listener class `n_2`, selected by a numeric case. Another is `b_2.D`, which writes the ad width and height into the local-extra map. Readers have to open each helper to understand a screen. I want these helpers named by their purpose and every call site updated, with no change in behavior.

In CarVINActivity, `bindListeners` attaches `new n_2(6, this)` to the find button. The integer probably picks which screen's action runs. The native-ad setup calls `b_2.D(width, config, "key_width", i, "key_height")` to fill the local-extra map before `setLocalExtra` and `makeAdRequest`. Neither name shows its intent. I'm renaming the listener class to `CarScreenClickListener` and the size helper to `putSize`. The constructor arguments, the case numbers and the key strings stay exactly as they are. A larger refactor, such as one listener class per screen instead of the shared numeric switch, would change the structure and carries more risk. I'm not doing that now.

The same helpers are used in CarOBDQueryActivity, KnowCarInsuranceActivity, CarVINDetailActivity, CityCarXianXingActivity, HomeAdFragment and ToolsFragment. Some of them also use `b_2.v` and `d_2.x` for cache logging, so I'll rename those in the same pass, to `logWithNumber` and `logInfo`. ToolsFragment's `ToolsFragment$5` callback becomes `ToolGroupsCallback`. Every import has to switch as well, and a full build will catch any call site I miss. A test should confirm that each screen's button still triggers the same action for its case number. It should also confirm that the ad extras still contain `key_width` and `key_height` with the same values.